Every Robolectric screen test in the IM module starts its activity the same long way. It builds an Intent against the application and the activity class, puts in the extras, drives the activity through setup, and then idles the main looper. The conversation list tests in ConversationListTest repeat this twice, and the other screen tests copy it too. The copies can drift apart, and a test that forgets the looper step sees a half-loaded screen. There should be one shared way to open a screen with its extras, ready to assert on.

In ConversationListTest, both tests that open HomeMsgActivity build a new Intent from RuntimeEnvironment.getApplication() and the class. They put INK_FECTHER_TYPE with FETCHER_USER, call Robolectric.buildActivity(...).setup().get(), and then ShadowLooper.idleMainLooper(). Only the activity class and the extras change between callers. The same four steps appear in the chat session, group chat, group setting, chat details, favourites and friends list tests. I want one helper, ImTestHost.open, that takes the activity class and an Intent carrying only extras. It fills in the component, builds and sets up the activity, idles the looper, and returns the activity typed to the class passed in. Returning the generic type matters: the second test keeps its HomeMsgActivity variable and needs no cast. I also want an overload with no Intent, for screens like PublicOPListFragActivity that take no extras.

I could move the setup into a @Before method in each class or a base test class. But the extras differ per test, and a shared base would tie unrelated suites together. A static helper fits better. Callers can pass new Intent().putExtra(...) chained, which reads cleanly, because putExtra returns the Intent. The helper must set the component on the Intent it is given, so callers never name the class twice.

After this, ConversationListTest no longer needs the Robolectric and RuntimeEnvironment imports. I have to keep ShadowLooper, because other code in the class still uses it. The change should keep the existing assertions as they are: the row with the friend's message is found, and the deleted conversation drops out of the list. That shows the helper leaves the screen in the same state as the old inline code did.